The clipboard insertion types are named as if they were generic task scheduling. Insertion points extend `TaskScheduler`, visitors are called `TaskContext`, and actions expose `getScheduler()`. Code and tests that deal with pasting zones into arranger clips, track headers or drum pads are hard to follow as a result. The wanted outcome is names that say what these things are, insertion points and the visitors that act on them, with no change in behaviour.

Today `AbstractTask` holds a `TaskContext` and a `TaskScheduler` and exposes them through `getContext()` and `getScheduler()`. `DocumentInsertionPoint` extends `TaskScheduler`, and its `isSameAs` takes a `TaskScheduler`. `InsertionRedirect.redirect` takes one as the point, while its local parameter is already called `point`, and `DocumentInsertionAction` calls its own arguments `visitor` and `event`. The code already thinks of these as insertion points and visitors, so the type names are what is wrong. I am renaming `TaskScheduler` to `InsertionPoint`, `TaskContext` to `InsertionPointVisitor`, and the accessors to `getPoint()` and `getVisitor()`. I am not adding wrapper types or deprecated aliases, because that would leave two names for one thing.

Every subclass constructor through `AbstractInsertionAction`, `BaseInsertion`, `ValueTask` and `DocumentInsertionAction` has to follow, along with the imports in `ZoneClipboardHandler`. While I am in that handler I will rename its misleading `zoneSet`/`group` names to `multisample`. The zone clipboard test should keep pinning down what it does now, but in the new names. Each point, typed as `InsertionPoint`, gives back an `InsertionRedirect` whose `getPoint()` is that same point and whose source is the handler. All of those redirects should share one `ClipListContent`.